Some screens crash at runtime when Koin tries to build objects that need the carpool menu update use case or the carpool repository. The modules that normally provide these do not compile yet, so nothing supplies them. These screens should resolve their dependencies and work again in the meantime.

mainModule holds the registrations the app can currently compile. It already has a stopgap binding for PDReferralStore, with a note that pdReferralModule doesn't compile yet. MenuOptionalUpdateUseCase and CarpoolRepository are in the same situation. Their usual homes, the carpool modules and rideRequestModule, are probably left out of the module list because they don't build. Anything that calls get() for either type then fails at resolution. I'm using the same workaround: a factory for app.carpool.poi.MenuOptionalUpdateUseCase(get()), and a single binding CarpoolRepository to InMemoryCarpoolDataStore. The use case gets a factory because it is a use case. The repository gets a single so every consumer shares one in-memory state. If it were a factory, each consumer would get its own empty store.

These lines only work while the original modules stay unloaded. Once they compile and are loaded again, Koin will report a duplicate definition or override silently, depending on the allowOverride setting. So each binding gets a comment saying its module binds it too and doesn't compile yet. I still need to check that InMemoryCarpoolDataStore really implements CarpoolRepository. I also need to check that the single get() for the use case resolves to something mainModule or another loaded module provides. A Koin checkModules test over the loaded modules should pin this down by resolving both types without error.